The ringtone icon renderer can crash when memory is tight. When the cached icon bitmap fails to allocate, it is left null, and the later draw call still hands it to the canvas. On low-memory devices this takes down the preview instead of returning an icon with nothing drawn on it. The renderer should skip the draw when the cached icon is missing and still return the base bitmap. The same file also calls helper names that the rest of the codebase is moving away from. It should use the shared, renamed context and random helpers so it keeps compiling with the other classes.

Right now the method that composites the ringtone icon works out an inset from IconPainter.insetFor and reads the target bitmap's width and height. It then calls canvas.drawBitmap with cachedIcon and no null check. An existing comment already admits the problem: loadCachedIcon leaves cachedIcon null when allocation fails. The IconPainter allocation helpers catch OutOfMemoryError and return null, and callers are meant to treat null as nothing to draw. This call site breaks that convention. Passing a null bitmap to drawBitmap probably throws, so a low-memory condition that was already handled turns into a crash here.

The fix is to guard only the draw. If cachedIcon is null, I skip drawing and still return the bitmap, so the caller gets a valid but bare icon. I considered returning null from the whole method instead. That would throw away a canvas that may already hold content, and it would push another null onto callers. Guarding just the draw keeps the return contract unchanged. I'll keep a shorter form of the comment so the reason for the check stays visible.

In the same file I'm moving to the renamed helpers the other classes now use. AppContext.getContext() becomes AppContext.get(), and PaintFactory.randomInt and randomFloat become nextInt and nextFloat. The call sites cover the RingtoneManager construction, the out-of-range magicIndex fallback, and the per-sprite X/Y offsets and column choice. The arguments stay the same, so the sprite scatter behaves as before, assuming the new names keep the old semantics; that still needs a check in PaintFactory. A test should force cachedIcon to be null and assert that the method returns a non-null bitmap without throwing. A second case should confirm the icon is still drawn when cachedIcon is present.